The Koin factory for the task local data source is public, and it fetches each dependency with verbose explicit type arguments. It also uses constructor parameter names that no longer match after the parameters are renamed. It should be module-internal, concise, and in step with the new names.

Right now ObleTraTaskLocalDataSourceFactory is a public top-level lambda taking a Scope and an ignored ParametersHolder. It builds ObleTraTaskLocalDataSourceImpl by calling scope.get with an explicit type argument, a KClass, and two nulls for each of the four dependencies. The constructor parameters are being renamed as part of a wider naming cleanup, with dbTransactionRunner becoming transactionRunner and templatesDataSource becoming templateLocalDataSource. So the named arguments here have to follow, or this won't compile. The steps repository factory gets the same treatment. Since the named parameters already pin the expected types, plain scope.get() can infer each one, and the KClass-and-nulls form adds only noise.

I'm marking the factory internal to match the other factories, such as ObleTraTaskStepsRepositoryFactory. Anything outside the module that references it needs a look. A Koin module-verification test should confirm that all four dependencies still resolve, including the template local data source.